The graphics verification screen shows no captcha image. When the user finishes, it also returns the wrong value to the calling screen. The image has to appear and the caller has to get the correct identifier. Otherwise the verification flow cannot be completed.

Right now the collector reads graphicsResult.imageBase64 to fill featGraphicsVerifyImg. If that string is null or empty, it loads no bytes. When the activity finishes, it wraps graphicsInfo.code in a GraphicsVerifyResult and puts it as JSON under the "data" extra with result code -1. The response model probably carries the base64 image in a captcha field and the identifier the caller needs in id. So the collector reads a field that no longer holds the image and returns the wrong value. The fix is to read captcha for the image and id for the result. The null and empty guard and the null fallback when graphicsInfo is missing stay as they are.

Other views are being moved to renamed model fields at the same time, so this fits the same rename. I still need to check that GraphicsVerifyResp really has captcha and that the graphicsInfo type has id. I also need to check that the caller expects the id. A test should show that a non-empty captcha string reaches the image view and an empty one loads nothing. It should also show that the "data" JSON carries id, or null when graphicsInfo is absent.